Turning off the push quiet-time switch does nothing today. The stored silence hours are still applied whenever the notification style is set up, so notifications stay muted in that window. Switching it off should mean no silent period, including clearing any window set earlier.

Right now setStyleBasic always calls JPushInterface.setSilenceTime with getQuietStartTime() and getQuietEndTime(). It never consults getPushQuietTimeSwitchState(), which defaults to true. So the switch is stored but has no effect, and the comment on the getter even admits this. Skipping the setSilenceTime call when the switch is off is not enough. It would leave in place whatever silence window JPush already holds from an earlier call. Instead I read the switch once and, when it is off, pass 0 for both start and end. A window that starts and ends at the same time is empty, so this clears any earlier silence hours. Minutes stay 0 either way, as before.

I also update the getter's comment. A test should set quiet hours such as 22 to 7 and check that they reach silenceTime while the switch is on. It should then turn the switch off, run setup again through initTag (which a comment in setStyleBasic says has to call it), and expect all zeros.